The web activity misbehaves in a few small ways. The geolocation database path points at a fixed directory belonging to some other package instead of this app's own storage. A timer keeps running after the screen is destroyed. When a background data fetch fails partway, it leaves half-filled results behind. The back key can do nothing at all. The screen should clean up after itself and respond to back every time.

Four things in SWebActivity need fixing. First, setGeolocationDatabasePath is given a hardcoded "/data/data/org.itri.html5webview/databases/" string that does not belong to this app. I'll use getDir("geolocation", MODE_PRIVATE).getPath() so the path always resolves under our own data directory, whatever the package name is. Second, onDestroy destroys the banner and unregisters the network receiver but never cancels the timer, so its tasks can keep firing against a dead activity. I'll call timer.cancel() there. I still need to check that timer is always created before onDestroy can run, because a null there would crash. Third, in the fetch thread's catch block, msg.what is set to -1 but list keeps whatever was appended before the exception. The handler might then work with partial data, so I'll clear the list there.

Fourth, in the key handler, when videowebview.canGoBack() is true but the view is GONE, it returns true without going back or finishing, and the key is swallowed. Moving the return inside the visibility check lets that case fall through to loading about:blank and calling finish(). SSubFragment has the same geolocation path, list-clearing and back-key problems, so it gets the same fixes. A test should check that back on a hidden webview with history closes the screen.